The preset row binding in the "select preset" menu no longer matches the code around it. Its base binding class and the menu item adapter now use different names for the row's item type and for the fields holding the bound item and its click holder, so this binding no longer builds. I want it back in step with those names. The row should still show its preset, and tapping it should still look up the clicked entry and hand it to the select-preset screen. The preset picker cannot build or work until this is fixed.

This binding stores two variables in setVariable. Id 8 is the row's menu entry, kept in a field named item and cast to MenuItemAdapter.MenuEntry. Id 4 is the click holder, kept in presetHandler and cast to MenuItemAdapter.MenuItemViewHolder. Any other id returns false. executeBindings reads the item. onClick reads the holder, takes its adapter, calls getItem at getAdapterPosition, and casts the result to MenuEntry. The surrounding code has been renamed. Some shared binding base classes now use m-prefixed field names, and the adapter's entry type is probably now MenuItem2. So the unprefixed field names and the MenuEntry type no longer resolve, and the file fails to compile.

I'll keep the logic as it is and only rename. The fields become mItem and mPresetHandler, and every MenuEntry cast and local type becomes MenuItemAdapter.MenuItem2. I could add local fields in this class under the old names, but they would shadow the base-class fields, and the generated base binding probably reads those. Renaming to match is the right fix. The dirty-flag handling stays the same. Bit 1 marks the item and bit 2 the holder. Mask 5 rebinds on an item change or the first pass, and a holder change alone rebinds nothing, because the holder is read only at click time. onClick depends on getItem being reachable, and BindingAdapter now exposes it publicly for exactly this purpose.

Other things still need a look. onClick casts adapter.itemCallbackOwner to ActionDispatcher. The fragment now builds the adapter with an anonymous MenuItemAdapter.OnItemClickListener, so I need to check that this cast still holds. I also need to confirm that the base class really declares mItem and mPresetHandler with these types. A test should check three things. setVariable with 8 and with 4 stores the values and sets bits 1 and 2. An unknown id returns false. A click resolves the entry at the holder's adapter position and reaches the fragment.